Tests can only ask whether a log tag holds a message containing some text. New ad-flow tests need the full list of messages logged under a tag as plain strings, so they can check order or print them, without repeating the log-walking loop each time.

Right now `logged(tag, msg)` in StartTest loops directly over `ShadowLog.getLogsForTag(tag)`. It returns true as soon as an item's `msg` contains the wanted text, and false otherwise. Other tests probably need the raw messages too. The Play helper is growing wait and tap steps, and the ad tests check callbacks in sequence. Copying the loop over `ShadowLog.LogItem` into each caller would spread Robolectric's type around. So I'm adding a static `logs(tag)` that collects each item's `msg` into a fresh `ArrayList<String>`, and I'm rewriting `logged` on top of it. That leaves one place that touches the shadow log.

The behaviour of `logged` stays the same: a substring match on each message, and false for a tag with no entries. The new method returns an empty list in that case. I'm adding imports for `ArrayList` and `List`. A test could check that `logs` keeps logging order and that `logged` still finds a substring.